The loader that builds the paging source for the document filter screen does not match the data source it creates. It passes arguments under names the source probably no longer accepts, and it swaps the filter type with the user's filter values. The list should page rows for the chosen filter type, apply the user's filter values only when user filters are on, and honour the search text.

`pagerAdapterLoader` returns a factory lambda, so each `DocFilterDetailsDataSource` picks up the doc, filter type and settings current when it is built. Today it passes `docFilterDetailsLoader`, `docFilterDetailsCountLoader`, `findText`, `getDoc()` and `getDocInfo()`. Other callers, such as the cancel-rows view model, build the same source with `loadDocFilterDetailsUseCase`, `loadDocFilterDetailsCountUseCase`, `filter`, `filterValues`, `isMoveRowDoneToEnd` and `searchFilterValue`. So the named arguments here are probably stale. The worse bug is semantic: the filter type from `getFilterType()` goes into `filterValues`, and the user's values go into `filter`. I fix this at the call site rather than adding aliases to the data source, so every caller uses one parameter set. I also read `doc` and `docInfo` directly. The accessor getters may no longer exist, and that still needs a look.

The extension is only meant for the view model's module, so I narrow it to `internal`. Any caller outside that module would break, so I need to check for one. When `isUseUserFilters` is false, `filterValues` must still be an empty list. A test should build a source from the lambda and check that it carries the current filter type as `filter`. It should also check that the user values are passed only when user filters are enabled, and that the search text and move-done-row setting are read at build time, not captured once.